The ViewInputLayoutBinding class in the masked email generator module imports ViewBindings and ViewBinding from odd, non-standard packages. It also reads its layout and view ids from an AppResources class. The same binding in several other feature modules has the same problem. These bindings should use the standard AndroidX view-binding types and the module's normal generated resource class, so they compile against the real libraries and read like ordinary binding code.

Right now the binding gets its helpers from `bindingutil.ViewBindings` and `binding.ViewBinding`. Those package names are unclear, and nothing suggests they are the AndroidX view-binding library. Resource references go through `AppResources.layout.view_input_layout` and `AppResources.ViewIds.inputField` / `tvInputStatus`. The logic itself is the standard binding shape and needs no change. `inflate` attaches the layout to `parent` and then binds `parent`. `bind` walks the `missingId` block, which leaves early with the id of the first missing view, checking `inputField` before `tvInputStatus`. `inputField` has to be the project's `InputField` class. I'll keep all of that as it is and only repoint the references. `ViewBindings` and `ViewBinding` should come from `androidx.viewbinding`. Resources should come from the module's own `R` class, using `R.layout` and `R.id`, which is what the build generates.

I could add an `AppResources` alias or a shim instead. That would only hide the odd names, so I prefer direct imports. The same substitution applies to the sibling bindings in the notification prompt, primary phone, shortcut, support and passphrase modules. Passphrase also uses other odd names: it implements `a_2` and calls `b_2.b0`. Those become `ViewBinding` and `ViewBindings.findChildViewById`. I should also check for other `AppResources` users. A test should inflate the layout and assert that both fields are non-null. It should also assert that `getRoot` is the parent, and that a layout missing a view fails with that view's id.